Code that uses the record-update dialog binding cannot reach the cancel button, close icon, submit button or current title text by the names it expects. It fails to compile against this binding. Those views and the title should be reachable so callers can wire up clicks and read the title.

RecordUpdateDialogBinding keeps its views as the fields cancel, close, editText, submit and titleView. The title is held in the protected titleText field, with only an abstract setter, setTitleText. Callers elsewhere probably look for getCancelTv, getCloseIv, getSubmitTv and getTitleText, names that differ from the field names. Several other binding classes (the customer info items, order-by item and dialog bindings) get the same kind of aliasing accessors. That points to a shared naming mismatch between bindings and their callers, not a one-off bug here.

I don't want to rename the fields or change the constructor, because the generated subclass and any existing field users depend on them. So I'll add thin getters that return the existing fields: cancel, close, submit, and titleText next to its setter. editText and content keep their current access, and nothing else in the class changes. I still need to check that every caller now compiles. A test should inflate the dialog and confirm each getter returns the same instance as its field. It should also confirm getTitleText reflects the last setTitleText value.